Screens that build their header rows and root layouts through ViewFactory pass a bare -1, or in some places a MATCH_PARENT size constant, to mean "no related view". Readers cannot tell whether that argument is a size, an id, or an error. The "no view" intent should be obvious at every call site, and the layouts must not change.

In this activity, the header row from createRowLayout and the fragment holder from createLayout both get -1 as the argument that names a related view id. ShareFragment passes ViewIds.headerDivider in that same position of createLayout, which suggests the argument is probably the id of a view to position against, with -1 meaning "none". SmartSearchOptionsFragment and JobPinDetailFragment pass MATCH_PARENT there instead. That works only because MATCH_PARENT is also -1, and it reads like a size, which is misleading.

I'll use View.NO_ID, the framework's constant for "no id". It has the same value, -1, so ViewFactory needs no change and layouts behave exactly as before. Defining a local constant would only duplicate it. The same swap applies to every createRowLayout, createLayout and createResourceButton caller that passes a bare -1 or MATCH_PARENT here, across the fragments as well as this activity. ViewFactory's own handling of -1 is worth a look so its parameter documentation names NO_ID. A test should check that the header and fragment holder keep the same relative rules as before, and that neither gains a positioning rule against a view.